The class for a pack in the emoji store is named `EmojiPack2`. That name says nothing about what the class is. It reads like a leftover second version of `EmojiPack`, which is the separate type parsed from a pack's list.json. Anyone reading the store code, the feed slider or the pack cache has to work out which of the two is meant. I want the store pack type renamed so its name says it is the store's pack. Every place that uses it should then read naturally. Behaviour should not change: fetching, downloading, previewing and caching packs all work as before.

`PackSyncHelper` works with two pack types. `EmojiPack2` stands for an "emoji-packs" Firestore document. It also knows where a pack's files go and where to download them from, through `packDirectory` and `downloadUrl`. `EmojiPack` is the Gson model for list.json and carries the `icons` list. In `download` and `readList` the two sit next to each other, and the "2" hides the real difference between them. The class's own doc already calls it "a pack of the emoji store". I'm renaming it to `EmojiStorePack`, which matches the `EmojiStoreRepository`, `EmojiStorePackSyncWorker` and `EmojiStorePreviewActivity` names around it.

I could fold the two types into one, or rename `EmojiPack` instead. Both would widen the change for no gain. One type is a store document with a name, image and featured flag. The other is a file manifest. They should stay separate. I'm only renaming, and in this file that means the return type of `getPacks` and every call to `fromDocument`, `packDirectory` and `downloadUrl`. The logic stays the same. Firestore is read the same way, the download order and progress reporting are the same, and `iconUri` still falls back to the remote URL.

The rename also reaches the class file itself, `HomeFragment`, `CustomContentView`, `EmojiStoreRepository`, the slider view holder and `SliderAdapterItem` (which is Java), `EmojiPackFormatter`, `EmojiStorePreviewActivity` and `EmojiPackCache`. I'll search the project for any leftover `EmojiPack2` references, including in other modules. The cache needs care. It stores packs as Gson JSON in shared preferences, keyed only by field names, so renaming the class should probably leave existing cached data readable, provided the fields stay the same. Release builds may need a look for any keep rules that name the class.

No new behaviour needs a test. The existing tests should compile against the new name and pass unchanged. They should cover: `fromDocument` returning null for a document with no name, the pack's downloaded state following whether list.json exists, and a cache round trip giving back the same packs.